The CheckListValidRange constraint and its check refer to validation-framework types by unclear short names, which makes them hard to read and maintain. Both should refer to the OVal library's named types so the check is clearly a proper OVal annotation check that still runs during validation.

Right now CheckListValidRangeCheck extends a_2<CheckListValidRange>, and its isSatisfied takes an h_2 and a g_2. The annotation is marked with @e_2(a = CheckListValidRangeCheck.class), a type declared inside it is marked with @f_2, and its appliesTo uses e.a.a.e_2.CONTAINER. From how they are used, these are probably OVal's AbstractAnnotationCheck, OValContext, Validator, Constraint, Constraints and ConstraintTarget. I am replacing the unclear names with those OVal types in both the check and the annotation, and I am leaving the range logic alone.

The check class and the annotation reference each other, so they have to change together. I am keeping the parameter names fragments and context even though they no longer describe their types well, because that keeps the change small. The @Override annotation lets the compiler confirm that the new signature still overrides OVal's isSatisfied. The serialVersionUID stays as it is. A test should run OVal's Validator on an annotated field and check three cases. Non-list input should fail. Results that form contiguous ranges from 0 to 100 should pass. A list with a gap should be rejected.